Several activities keep their lazily created objects in public fields whose names end in "$delegate", such as preferences$delegate, binding$delegate, pagerAdapter$delegate and viewModel$delegate. These names are awkward to read. Kotlin callers, for example the update checker, have to wrap them in backticks. The fields should have plain names (preferences, binding, pagerAdapter, viewModel, prefs), with behaviour unchanged, so that code reading and reaching into these activities stays clear.

In AboutActivity the field preferences$delegate holds a LazyDelegate built around a Resource. onCreate and refreshUpdateStatus read it through getValue() and cast the result to AppPrefs. The binding field in this class already has a plain name, so the "$delegate" suffix is an inconsistency in naming only. In Kotlin, the UpdateChecker has to escape the name as activity.`preferences$delegate`. I rename the field to preferences and keep the same LazyDelegate and initializer, so evaluation stays lazy and nothing runs earlier.

The same field is used outside the class, so every reference has to change at the same time or the build breaks. That covers UpdateChecker's check(), and it probably covers other callers that I still need to search for. I do the same renames in AlertActivity and its ActionClickListener, in UnitSettingsActivity (prefs, binding) and in SetupActivity (binding, pagerAdapter, viewModel). Inside onCreate and refreshUpdateStatus, a local variable named preferences now shadows the field. That is fine because the field is read through this. No test needs to check new behaviour; the build succeeding and the existing About and alert flows still reading their preferences is the check.